The passenger profile view model is not wired to the project's real pieces. Its base class, state holders, email check, profile repository and feedback source all point at types that don't match what the app provides. Several of the calls it makes, such as fetching suspension, going back, opening the country picker, managing the password and logging out, don't exist under those names. The screen therefore can't build or run against the actual passenger profile service. The profile screen should work end to end on the real service, feedback messages and base view model, with the same behaviour it describes today.

Today the view model takes its collaborators from a placeholder package: AccountStateFlow, BaseEffectViewModel, EmailPatterns, StateFlows, ProfileDataSource and PassengerProfileRepository. It also uses FilterFlow from the passenger services package. It calls userState(), suspensionState(), fetchIsSuspended(), navigateBack(), openDialingCodes(), managePassword() and logout() on the repository, and toTwemojiName on something called countryProvider. None of this lines up with the profile service the app really has, which exposes userStateFlow, suspendedFlow, isPassengerSuspended(), back(), openSelectCountry(), openManagePassword() and openLogoutConfirmation().

I want the body of the class to stay readable and close to what it is, so I'll bind the existing names to the real types with import aliases. The shared BaseViewModel becomes BaseEffectViewModel, StateFlow becomes AccountStateFlow, PassengerProfileFlowService becomes PassengerProfileRepository, and FeedbackService becomes ProfileDataSource. The alternative is adapter classes wrapping the service and the feedback API. That adds a layer with no behaviour of its own, and every method would just forward. The aliases keep the constructor and field declarations unchanged, and only the call sites that really differ get edited.

The state plumbing needs care. userStateFlow holds a wrapper around the user, not the user itself. The initial field values therefore read userStateFlow.value.value, and the combined UI flow maps each emission to it.value. A null user must still give empty strings. The placeholder StateFlows.stateOf calls become plain MutableStateFlow. LoadingState.Loading now gets an explicit null argument, probably because the real constructor has no default. For suspension, I replace FilterFlow(suspensionState(), 1) with suspendedFlow.filterNotNull(). It is unclear what the 1 meant, but what the country mapping needs is to wait until suspension is known, and dropping nulls does exactly that. stateInViewModelScope takes its source under the parameter name flow, not stateFlow.

The email check moves to Patterns.EMAIL_ADDRESS. The containString guard stays in front, so an empty email still counts as valid and only a non-empty mismatch is an error. The flag name comes from CountryResolver.toTwemojiName, which is already imported, instead of the stray countryProvider.

Other code depends on this class. The save closure reads countryInfoState and dataSource, and probably calls profileRepository, so I'm making profileRepository and countryInfoState internal rather than private. The closure itself switches to named countryCode, countryNumber and mobilePhone arguments, and to showSuccess and showThrowable on the feedback service. The screen has to call handleAction instead of onEvent. It also has to collect effects in a LaunchedEffect and open OpenUrl effects with an ACTION_VIEW intent. Its callbacks are renamed to match the form: phone number change, manage password and logout. The FilterFlow class probably becomes unused and needs a look.

Tests should pin down the following. A null user yields empty fields. The suspension status starts as Loading and becomes Loaded with the fetched value, and the comment says a failed fetch should show as "not suspended" rather than stay loading. An empty email is valid and a malformed one is flagged. Each event reaches the right service call: BackTapped goes to back, DialingCodeTapped to openSelectCountry, ManagePasswordTapped to openManagePassword and LogoutTapped to openLogoutConfirmation. SaveTapped saves the state captured at the tap, not later edits.